The message items, Moshi JSON adapters and help-link utilities run their null checks through a small in-house helper whose methods have opaque one-letter names, `f` for parameters and `e` for expression values. Some files call it as `Intrinsics`, others as `fx1`. Nobody can tell from a call site what kind of check it is. We want these checks to use the standard Kotlin runtime null-check intrinsics everywhere, with the same parameter and expression labels. The code should read clearly and fail the same way the rest of the Kotlin ecosystem does.

In `ReceivedLinkMessageItem`, the constructor checks `receivedMessage` and `links` with `Intrinsics.f`. `bind` checks the cast binding the same way, and also the inlined extension receiver `messageView` as `"<this>"` and the spannable as `"text"`. Most views pulled off the binding, such as `textViewMessage`, `textViewTitle`, the link preview root, `imageViewAgentPhoto` and `textViewTimeStamp`, go through `Intrinsics.e`, as does the root context. The `textViewTimeStamp` read just before `setText` is not checked. The file sits in `com.belretec.messenger.core` and has no import for `Intrinsics`. So the bare name resolves to a class in that same package, and elsewhere that class is imported explicitly as `com.belretec.messenger.core.Intrinsics`. Other files reach what is probably the same pair of checks through `fx1`. Nothing at the call site says which method checks a parameter and which checks a returned value, so each file has to be read alongside the helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `f` was used and `checkNotNullExpressionValue` where `e` was used. I keep every label string exactly as it is, including `"<this>"`, `"includeLinkPreview.root"` and `"binding.root.context"`, so any failure still names the same thing. In this file the import has one subtle effect. A single-type import takes precedence over a type of the same simple name in the same package. Once the Kotlin class is imported, the unqualified `Intrinsics` stops meaning the local core class without my renaming the call sites. Where files imported the core class explicitly, I swap that import. Where they used `fx1`, I replace both the import and the receiver.

I also considered a cheaper route: keep the core helper and just give its methods descriptive names. That would still leave a project-local copy of something the Kotlin runtime already provides. The callers already depend on Kotlin types such as `Unit`, so the standard library is probably on the classpath anyway. I still need to confirm that for each module I touch. Pointing at the runtime class also removes any chance that the local copy's messages or exception types differ from what Kotlin code elsewhere throws.

The open question is behaviour. I still need to look at what the local `f` and `e` actually throw, and with what message, to make sure the swap changes nothing a caller relies on. The runtime's `checkNotNullParameter` builds its message from the calling method and the given name, so the label strings matter. Arguments that are not checked today stay unchecked: `text` and `onLinkClick` in the constructor are nullable, and `bind` already branches on `text` being null. I am not adding checks there. The casts, the visibility logic and the timestamp branch stay exactly as they are.

Other files need the same treatment, as a set. That covers the Moshi adapters for the sender `User` and `System` events, the `ConversationDto` content adapter, `HelpLinkifier`, and `AsyncResultJsonAdapter`, which also uses a helper `us4` that I expect to replace with `com.squareup.moshi.internal.Util`. I should search the project for any remaining `Intrinsics.f`, `Intrinsics.e`, `fx1.` and `us4.` callers. Once none remain, whether the local classes can be deleted still needs a look.

A test should pin down three things. First, constructing `ReceivedLinkMessageItem` with a null `receivedMessage` or null `links` fails, and the failure names that parameter. Second, `bind` with a null holder fails naming `binding`. Third, a normal bind still shows the title only when it is non-empty, sets the message text and movement method for a prebuilt spannable, hides the link preview for an empty link list, and shows or hides the timestamp by `isTimestampVisible`.